The home screen no longer builds against the reworked home feed pieces. The feed listener now requires the screen to handle the Quran row's "view all" tap and the share button on verse and hadith cards, and the home screen handles neither, so those taps go nowhere. Several things it reads have also moved or been renamed: the ad cache, the header text sources, the repository preferences and the AI animation's resume call. The home screen should compile again, show the app title and the user's current address in its header, and open the Quran hub or share the card's verse or hadith when tapped.

Right now HomeFragment sets its header title from AudioRequestBuilder.headerTitle(), and sets its subtitle by passing quranRepository.latest() to AudioRequestBuilder.headerSubtitle. It reads bookmarkRepository.preferences for the premium flags, resumes the AI animation through a method called b(), and in onDestroy it clears the HOME entry in AdCache.nativeAdsByLayout. It gets DIComponent as a bare reference inside a lazy. Most of these names no longer match what the rest of the code provides. AdCache now lives in the cache package and keeps its map in nativeAds. The repository exposes prefs and currentAddress. The animation view has a readable resumeAnimation(). DIComponent is now built with DIComponent(), so I create one inside the lazy instead of referring to it.

The bigger gap is the listener. HomeFeatureListener in app.home now declares onQuranAll and onShareItemClick as abstract. The child-row callbacks onNewItemClick, onReadMoreItemClick and onReadingItemClick have default bodies. HomeFeedAdapter now exposes homeListener as a public field, and onDestroyView already nulls it, so the fragment acts as that listener. Without those two overrides the class won't compile, and the "view all" and share taps would do nothing even if it did.

For the header I use getString(R.string.home_title) and take the subtitle straight from quranRepository.currentAddress. The title is plain resource text, so routing it through an audio request helper has no purpose. For the two new callbacks I reuse the action objects the feed already uses rather than putting navigation or share-intent code in the fragment. onQuranAll runs ActionInvoker(adapter, 18), which the action code treats as opening the Quran hub. onShareItemClick runs ShareHomeItemAction(adapter, item, kind), with kind 0 when item.type is HomeFeatureType.FEED_VERSE and 1 otherwise. That way the share text is built in one place for both card types. I import ActionInvoker directly. I also keep an alias to it under the FragmentCallback name, because other spots in this class probably still refer to that name.

Some edge cases. Both callbacks go through adapter?.let, so a tap that arrives after the adapter has been dropped does nothing instead of crashing. The share kind only checks for FEED_VERSE, so any other item type is treated as a hadith. Today only the verse and hadith cards should carry a share button, but I should confirm that in the adapter's bind code. In onDestroyView I switch from _binding?.rvHome to binding.rvHome. This relies on the binding still being valid at that point, and the existing comment says references are cleared before super, so I expect it is. The premium check keeps its two keys and its false default, and I only change the accessor it reads through.

Other files have to move with this one. The adapter takes the new listener package and the renamed HomeItem fields (more, reading, verse, hadith). The fetch code builds HomeItem with those same names. IxrerelQuranFragment now reads the translation repository through getTranslationRepository(), and its resume button navigates with the saved page. I still need to check that R.string.home_title exists in the resources and that no other screen reads nativeAdsByLayout.

A test should check that the header title equals the home_title string and the subtitle equals currentAddress. It should check that onQuranAll with a live adapter runs kind 18, and that it does nothing with a null adapter. It should check that onShareItemClick passes kind 0 for a FEED_VERSE item and 1 for a FEED_HADITH item. It should also check that after onDestroy, the HOME key in AdCache.nativeAds is null.